Dialogs across the app ask for the default alert dialog look in inconsistent ways. Some go through the plain builder and some through the styled builder, under differing style-method names. The live interactive screen's dialogs should request the standard style the same way as every other screen, so the call pattern is uniform and easier to maintain.

In this fragment, two dialogs are built with AlertDialog.Builder and setDefaultStyle(). One is the notice that shows the host name and has an OK button and a dismiss listener. The other is the prompt with a Cancel button. Elsewhere the same intent is spelled differently: StyledBuilder with setDefaultStyle() or StyledBuilder with defaultStyle(), while the no-title look uses Builder with noTitle(). I am giving StyledBuilder a single useDefaultStyle() that resets the layout to pf_alert_dialog_android_style and the title colour to messageTextColor. It sits next to useInputTextStyle() and follows the same "use…Style" naming. Here I switch both builders to StyledBuilder and call useDefaultStyle(). The message, buttons and dismiss listener stay as they are.

I am not keeping setDefaultStyle as an alias, because one name per style is the point. The catch is that every caller has to move at once. That includes Kotlin callers and the noTitle() sites, which become useNoTitleStyle(). Any call left on the old names probably stops compiling, so a project-wide search is needed. The remaining risk is whether StyledBuilder's chained setters return types that still offer setOnDismissListener and setNegativeButton. A test should confirm that both dialogs still render the default layout with the right title colour and that the dismiss listener still fires.